DateUtil's formatting helpers are named getDateFromSeconds1, 4, 5, 6, 8 and 9. The names do not say what pattern each one produces. They also suggest the input is in seconds. Callers such as the coupon adapters have to look up the Javadoc to know which date format they get. Rename the helpers so each name describes its output, and keep every screen's output unchanged.

Each numbered helper in DateUtil wraps format() with one fixed pattern. Number 1 gives yyyy-MM-dd, 4 gives yyyy-MM-dd HH:mm:ss, 5 gives yyyy-MM-dd HH:mm, 6 gives HH:mm:ss, 8 gives yyyy年MM月dd日, and 9 gives yyyy.MM.dd. The numbering carries no meaning, and "FromSeconds" is misleading. For example, PaySuccessResultActivity passes System.currentTimeMillis() to number 1. In this adapter, both the cash-coupon and experience-coupon holders use number 9 for the "有效期至" line. I am renaming each helper after what it outputs: formatDate, formatDateTime, formatDateHourMinute, formatTime, formatChineseDate and formatDottedDate. Adding aliases next to the old names would leave two names for one thing, so I am doing a straight rename with the patterns untouched.

Every call site has to move in the same change, or the build breaks. That covers the coupon adapters, the payment-success, trade, recharge/withdraw and test-result screens, the message, account-detail, investment-record and Qirishouyi adapters, and the relative-time fallback inside DateUtil itself. Further callers probably exist, so I will search the project for any remaining getDateFromSeconds reference. A test should pin each renamed helper to its exact output pattern for a fixed timestamp. That way the rename provably changes no displayed text.